On the KYC address form, the analytics events sent after loading sub-districts are labelled "getDistrict", the same as the district lookup. Sub-district calls can't be told apart from district calls in the reports. Sub-district results, whether success or failure, should be reported under their own name.

In KYCAddressFormViewModel, the block that collects the sub-district result handles three cases. On Success it fills _subDistrictCollection by mapping each item to a SubDistrict. On Failure it clears the list. Both branches call kmmAnalytics.onCallKMMUseCase with the screen "EKYCAddressFromActivity" and the use-case name "getDistrict". That name is probably copied from the district block. Every sub-district call therefore shows up in analytics as a district call, and its failure messages get mixed into the district numbers.

The fix is to change the label to "getSubDistrict" in both branches and leave the rest alone. The success flag, it.message and the list handling stay as they are. I'm keeping the screen string as it is, odd spelling included, because changing it would split the existing event history. I should also check the other address lookups in this class for the same copy-paste mistake. A test could use a fake kmmAnalytics and check that Success and Failure each record "getSubDistrict" with true or false as expected.